PauseScreen still fetches the player through the ItemUtils helper and registers the player's inputListener with InputManager. Elsewhere, for example the loading screen, the game world now exposes the player directly, and registration is keyed by the player's index. The pause screen should obtain the player from the gameplay world and register input the same way, so that the input and gun wiring stay consistent and the screen keeps compiling.

At present PauseScreen calls ItemUtils.getPlayer() in two places. The first is the constructor, which registers the player with InputManager.setListenerFor using the player's inputListener field. The second is the gun-setup path, which resets input with InputManager.reset(false), registers the listener again, and then passes the same player to Engine.attachGun and Engine.configureGun. The loading screen now registers through GameplayView.gameWorld.getPlayer() with getPlayer().playerIndex as the second argument. So the second argument of setListenerFor probably now expects an index rather than a listener, and the pause screen is out of step with that.

I'll replace every ItemUtils.getPlayer() call with GameplayView.gameWorld.getPlayer(), pass playerIndex, and drop the ItemUtils import once nothing in the file uses it. The order in the gun path has to stay the same: reset, register, attach, configure. The comment says the player's listener must be the only one registered when the gun is attached. The constructor reads GameplayView.gameWorld when it runs, so I should check that gameWorld is non-null whenever a PauseScreen is built. A test should confirm that after gun setup the world's player is the only registered listener under its index, and that attachGun and configureGun receive that same player.